The activity-scoped creation-extras supplier in app.navigation2 still uses opaque short names for its types: the producer interface, the extras type and the function-object interface it implements. Readers cannot tell that this is a Function0 returning lifecycle CreationExtras. It should use the real Kotlin and AndroidX type names, matching the other extras and factory providers that are getting the same treatment.

CreationExtrasProvider holds an optional producer and an activity of type b.j_2. When invoked, it returns whatever the producer yields if that is non-null. Otherwise it falls back to activity.q(). The logic is fine. The issue is that Qb.a_2 and C0.a_2 say nothing, even though it is clear from usage that they are a zero-arg Kotlin function and the viewmodel CreationExtras. Sibling classes are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, so I am doing the same here for consistency.

I will use fully qualified names inline rather than imports. The neighbouring provider classes mostly do it that way, and it avoids clashes with the short names still in use. I leave n_2 and b.j_2 alone, because I cannot confirm what they are.

The behaviour has to stay identical. A null producer, or a producer that returns null, must still fall through to activity.q(). The cast on the producer's result stays, because Function0 is raw here. Any callers that build this class with a Qb.a_2 probably need a look so they still compile.

A test should check three things. A non-null produced value is returned as-is. A null producer falls back to the activity's extras. A producer that returns null also falls back.